The parameter names in the socket probe no longer match what callers pass. The read and write begin/finish hooks call their argument `loggerId`. The private helpers call it `streamData` and `count_index`. The connect hook calls its argument `callerObject`, and the object-association hook uses `sensor` and `object`. In every case the value is really the socket, the operation kind, or the socket and its stream. Anyone tracing instrumentation calls into this class has to work out what each argument means. I want the names to say what they hold, with no change in behaviour.

Each read and write begin/finish hook in SocketProbe takes one identifying object and passes it straight to startOperation or recordOperation. The begin/finish pairs for plain streams and for channels all call that object `loggerId`. The two private helpers call the same object `streamData`. They also call the READ_KIND/WRITE_KIND selector `count_index`, even though it is only ever one of those kind constants and is compared with WRITE_KIND to choose the metric slot. Inside, the value returned from contextImpl.getControlObject is named `callerObject`. That clashes with recordSocketConnect, where `callerObject` is the socket argument itself.

The cause is plain naming drift. The object handed in is the socket instance. It is the key for getControlObject and for createEvent, and recordSocketConnect uses it to look up or create the open event for that socket. recordObjectEvent links two things through associateObjects, the socket and the stream derived from it, but its parameters are called `sensor` and `object`. Read through these names, the probe looks as if it is keyed on loggers or streams when it is keyed on sockets. That matters because the stream and socket associations are exactly what associateObjects joins, and confusing the two would mislead anyone changing the lookup.

The fix is a rename of locals and parameters only. Any object reaching these hooks becomes `socket`. The operation selector becomes `kind` to match READ_KIND and WRITE_KIND. The value from getControlObject becomes `controlObject` in both startOperation and recordSocketConnect, so one name means one thing across the class. In recordSocketConnect, `socketOpenName` only copies `socketAddressStr`, so I'll pass `socketAddressStr` straight to createOpenEvent and drop the alias. Likewise `openEvent` is not an event but the control object looked up with kind -1 and no creation. Calling it `controlObject` makes the null check read properly: "no control object exists yet, so create an open event."

I considered going further: giving the hooks a more specific parameter type, or folding the read and channel-read pairs together since their bodies match apart from the length type. Both would change method signatures. These public methods are probably resolved by name and descriptor from instrumentation elsewhere, so changing types or removing methods risks breaking call sites I would have to hunt down. Java parameter names are not part of the descriptor, so renaming them is the one change I can make confidently inside this file. Method names, types, argument order and all contextImpl calls stay exactly as they are.

For edge cases, the behaviour around the rename must not move. The `length` clamp with Math.max and the `(int)` casts in finishRead and finishWrite stay as they are. So do the null-state guards and the `kind == WRITE_KIND` choice between FIRST_METRIC and FIRST_METRIC + 1. I need to make sure no local in recordOperation already uses `kind` or `socket`, so the rename doesn't shadow anything. I also need to check nothing reads these parameters reflectively by name. I doubt anything does, but the instrumentation setup still needs a look.

No other file should need edits. Existing tests should pass unchanged. A test worth having drives beginWrite/finishWrite and beginRead/finishRead with one socket object. It should check that the events land in the right metric slot with clamped lengths. It should also check that recordSocketConnect creates an open event only when no control object exists for that socket.